The method that turns a display decode back into its domain code carries leftover clutter. It has a local variable that only ever holds the input decode, and it casts each iterator element in two steps. I want it tidied up so it reads plainly and is easier to maintain, with no change in behaviour.

The method returns the input decode early when domainName is null. Otherwise it copies decode into a local code variable that nothing reassigns. It looks up the valid values for the domain and walks them with an iterator. Each element goes into an Object validVal and is then cast to DdsValue. If getDecode for the GUI system and the session language matches case-insensitively, the method returns val.getcode(). Any exception pushes a message onto the session's message stack. Since code always equals decode, the final return of code is really a return of decode.

I'm dropping the code variable and returning decode directly, and casting the iterator element to DdsValue inline. I'm keeping the raw Iterator rather than moving to generics or an enhanced for loop, because the element type of oValidValues.value still needs a look. Behaviour stays the same. A test should check three cases: a matching decode returns its code, a non-matching decode returns the input unchanged, and a null domainName returns the input.